The customer-detail presenters and fragments (parking, housing, reporting, decoration, card) use names that say the opposite of what the code does. Calling showLoading on a presenter makes the view run hideLoading, which sets up the RecyclerView. showPage kicks off a request, and view methods like setParkingRecord fetch data. These names mislead readers and make the contract easy to misuse. Each name should describe what the method actually does, with no change in behaviour.

Today CustomerParkingPresenterImpl.showLoading just calls view.hideLoading(). In the fragment, hideLoading is where the adapter, divider and scroll listener are attached. showPage sets loadingMore, picks pageIndex and calls view.setParkingRecord(custId, pageIndex), which sends the request. Nothing shows or hides a loading indicator, and "set…Record" suggests a setter rather than a fetch. So the names mislead, but the logic is fine. I'll rename rather than restructure: showPage becomes loadPage, showLoading becomes init, and on the view side hideLoading becomes initRecyclerView and setParkingRecord becomes loadParkingPage. The other tabs get the matching renames (loadHousingPage, loadReportingPage, loadReportingDetailPage, loadDecorationPage, loadCardPage).

These are interface methods, so every interface, every presenter, every fragment implementation and every caller has to change together. That includes the initial call in initPresenter and the scroll listener's load-more call. Comments that mention showPage need updating too, including the class Javadoc here. Behaviour must stay the same: init runs once before the first loadPage. A test should confirm that init still triggers initRecyclerView, and that loadPage(id, false) requests page 1 while loadPage(id, true) advances the page as before.